A few problems on the super-coupon and feedback screens need fixing. Tapping the exchange button on a coupon spends the user's money without asking first. The confirmation text is built but never shown. Coupon descriptions that contain characters such as "%" or "#" render wrongly in the details web view. The coupon home screen and the feedback message screen keep a static reference to themselves after they are destroyed, so later code can reach a dead activity. I want every exchange to ask for confirmation first, descriptions to display exactly as written, and destroyed screens not to be held on to.

In VolumeDetailsActivity, once the address lookup returns a non-empty address_id, the code builds a message of the form "you are about to spend X to exchange this item?" and then ignores it. If getIsRemark is "0", it opens the remark input dialog. If it is "1", it calls requestSuperExchange immediately. So for coupons that need no remark, one tap spends the money. I will replace that branch with promptDialog(msg, data.address_id), so the user sees the message first. I still need to check that confirming in that prompt continues into the same remark-or-exchange split. The test expects the remark dialog, with its input_confirm button, to appear after the prompt is confirmed for item 101. For the other coupon it expects the exchange to go straight through.

The web view problem comes from webView.loadData. That call treats its data much like a URL, so a "%" can be read as the start of an escape and a "#" can cut off everything after it. I could encode the description before calling loadData, but loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) takes the markup as it is and states the encoding directly, so it is the simpler fix.

Both QuadeRiaActivity.quadeRiaActivity and FeedBackListItemActivity.mActivity are static fields pointing at the current instance, and neither is ever cleared. In the Kotlin class the field is lateinit, so it cannot be set back to null; I will make it nullable. In each onDestroy I clear the field only if it still points to this instance. A newer instance may already have been created and registered itself, and an older instance being destroyed must not wipe that reference. Making mActivity nullable will break any caller that assumed it was always set, so those call sites still need a look. In QuadeRiaActivity, the error toast reads the static field. I will switch it to QuadeRiaActivity.this, so a late network reply after destroy does not pass null to ToastHelper.

The tests need to follow the new flow. Every exchange now goes through a prompt, so I will add a small helper to SuperCouponTest. It resets ShadowDialog, clicks confirmBtn, waits for a CustomDialog, and clicks prompt_confirm. The reset matters: without it, waitFor could match a dialog left over from an earlier exchange in the same test and press the wrong button. The remark test and both later exchanges will use the helper, including the one that should end with the "库存不足" toast.

For the web view, the test will give item 101 a description containing both "%" and "#". It will assert that getLastLoadDataWithBaseURL().data returns that string unchanged, so the old loadData call could no longer pass by accident. For the static fields, the banner test will destroy its controller and assert that quadeRiaActivity is null before opening a second home screen. FeedBackTest will keep hold of its ActivityController so it can destroy the screen and assert that mActivity is null.

While I am in the strip test, I also want to cover the second strip when it has more than one page. I will add copies of item 105 with ids 106 to 108 and expect page 1, first child of view_pager_two_layout, to open item 108. Whether the strip's paging code already produces that, or needs a change of its own, still needs checking.